When a driver picks a parking lot and chooses Baidu Maps or Tencent Maps to navigate, the route starts from the wrong place. The driver's own position is handed over with latitude and longitude swapped, so the origin lands far from where they are. Navigation should start from the driver's real current location in both apps.

In the navigation choice handler of SearchParkingActivity, the Baidu branch builds a bdapp intent URI whose origin is "latlng:" followed by currentLocation.longitude, a comma, then latitude. The Tencent branch calls goToTencentNaiActivity with currentLocation.longitude before latitude. Baidu's latlng parameter expects latitude first, and the Tencent helper probably takes latitude first for the start point as well. I should confirm that by checking its parameter order. With the values swapped, the origin becomes an impossible or far-off point. The fix is to swap the two values at each call site. Changing the helper's signature would ripple to other callers.

I'll leave the destination as it is. It passes lot.getLongitude() then lot.getLatitude(), and I still need to check whether those getters or the helper already swap them back. I won't touch them blind. The comment about bd09_To_Gcj02 conversion is about the lot coordinates, not the origin. A test should capture the started intent and check that the origin segment reads latitude,longitude. It should also check that the Tencent start arguments arrive latitude first.